The location setup in WeizhangFragment calls the Baidu location SDK through classes and methods with unclear names (l, p, a, b), so no one can tell what it does. It should use the SDK's readable location API and behave exactly as now, with the same settings.

Today initLocation builds a com.baidu.location.l client and a com.baidu.location.p option. It sets the option with b(true), a(5000) and a(true), then calls a(option), b(listener) and b() on the client. Two different a overloads sit on the option, and b on the client means both "register" and "start", so the intent is hard to read and easy to break. I will use LocationClient and LocationClientOption instead. The mapping is setOpenGps(true), setScanSpan(5000) and setIsNeedAddress(true), then setLocOption, registerLocationListener and start, in the same order. That keeps the listener registered before start. The int overload has to go to the scan span and the boolean overloads to GPS and address, so I must keep that split exact.

The field type changes to LocationClient. WeizhangLocationListener has to become a BDLocationListener that implements onReceiveLocation. It should read getProvince, getCity and getDistrict, and call stop() on locationClient4. ChuxianFragment and TingcheFragment use the same pattern, so I will change them the same way to keep them consistent. The build must provide these named classes, and that dependency still needs a look. A test should check three things. A full result (province, city and district all non-empty) updates the fragment and stops the client. A partial result changes nothing. The option carries a 5000 scan span with GPS and address turned on.